When an attachment's file name is long and contains spaces, the mail we send comes back with the wrong name, or cannot be matched, when it is downloaded again over POP3. Long file names should arrive intact, exactly as sent, just like short ones.

SendEmail currently attaches each file and calls anexo.setFileName with the file name plus ConverteNomeArquivo.SUFIXO_P2M. For short names like "a.zip" this gives a single-line Content-Disposition header. For a long name, setFileName probably encodes the parameter and folds it across header lines, or splits it into parameter continuations. The receiving side, IOutils.salvarArquivoConvertendo, reads the filename back expecting it whole on one line, so the name arrives broken. I could try teaching the reader to unfold and reassemble split parameters, but the sender is the only producer of these mails. The simpler fix is to write the Content-Disposition header myself with setHeader, giving attachment; filename="..." on one line. A name containing a double quote would still break this, which I should keep in mind.

The existing round-trip test in SendEmailTest is the right place to check this. I replace "a.zip" with a name that has spaces and a comma and is longer than one header line. The test then asserts that POP3 listAndDownload returns that exact name and that the bytes are identical.